Restart-scope registration after composer.endRestartGroup() is written differently across the composables. Each one declares a local ScopeUpdateRecord and assigns a field whose name varies (callback, block, d, updateBlock). These should all register their restart lambdas through Compose's public update-scope API. That gives one consistent contract that doesn't depend on the record's field layout.

In BadgeComposables, both restartable functions take the result of composer.endRestartGroup() as a ScopeUpdateRecord. If it is non-null, they write a restart object straight into its callback field: ShowBadgeRestart in one function and PlaceholderRestart in the other. Other files write to block, d or updateBlock on the same type. This direct field poking is fragile and inconsistent. Compose exposes ScopeUpdateScope with an updateScope method for exactly this purpose, so I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same restart object. I won't try to unify the field names, because that would still tie callers to internals.

The null check stays, since a null scope still means there is nothing to register. The captured arguments don't change either, including the color resolved after defaults in ShowBadge. This has to be done in every file that uses the record type, and the other composables are changing in the same way. A test should check that recomposing a scope re-invokes each function with the same arguments.